After a reaction is sent, the displayed item is updated from the thread the request ran on, not the main thread. LiveData values are set on the main thread, so this update should happen there too. Otherwise the reaction count and state may not display reliably.

Right now sendReactionInsightCoroutine2 sends the reaction, calls loadAndEmit with "ReactionInsight", and then branches on postType to rebuild the matching item in local state. For comments, only the one whose id equals postId is rebuilt. That local update runs on whatever dispatcher the coroutine is on, which is probably IO because the request runs there. Setting LiveData values off the main thread is the likely cause of the problem.

I'll wrap just the whole `when (postType)` block in withContext(Dispatchers.Main) and leave the request and contentId on their current thread. I won't move the entire function to Main, since the network call should stay on IO. Callers still need a look to confirm which dispatcher they use. A test should pin down that the state update for each postType branch runs on the main dispatcher and that only the matching item changes.